In the PDF pages list, scrolling can show a page on a view the list has already recycled for another page. It can also drop a different page's still-live view from the visible-page cache. After a reset of the zoom or matrix, the horizontal offset stays stale. Pages should always render on the view the list actually displays, and a reset should fully return to the origin.

Right now `getView` returns the cached view from `mVisible` whenever one exists for the position, and it ignores `convertView`. If the ListView offers a different recycled view, that view is thrown away while the cached one may still be attached elsewhere or already reused. The list then ends up with one view in two places. The recycle path has a related problem: it removes `pdfView.getPageIndex()` from `mVisible` unconditionally. If that view was already rebound, the map entry for its old index may belong to another view, and that entry gets evicted.

I want to keep the cached view only when there is no `convertView` or when it is the same object. Otherwise I fall through and rebind the offered view. During recycling I remove the map entry only if it still points at this exact view. The alternative of dropping the cache altogether would lose its purpose of reusing bound pages.

Separately, the reset path puts `mMatrix` back to identity but leaves `mCurrentX`, so I zero it as well. A test should scroll with recycling and check that each position's view is the one shown. It should also check that `mVisible` never holds a stale mapping, and that `mCurrentX` is 0 after a reset.